In the ZoomRS activity's setup code, one local variable holds the raw chart-data strings read from the "perso" and "perso_rs" intent extras, and it is named AS. That name says nothing about what it holds, and in Java it reads like a constant. Please give it a clear, conventional name so the parsing code is easier to follow, with behaviour left exactly as it is.

In onCreate-style setup, ZoomRS reads the "perso" extra into a String called AS. It turns every comma into a dot and splits the result on ":" into elementPerso to fill a ChartData. Later it reuses the same AS for the "perso_rs" extra. That time the comma replacement only runs when a comma is present. The name is opaque, and its uppercase form makes it look like a constant next to the real SPLIT. That is confusing, because the variable is reassigned.

I'll rename it to dataString, a lowerCamelCase name that says it holds the raw serialized data. I'll update all its uses: the declaration, the reassignment, both replaceAll calls, the contains check and both split calls. I'll keep reusing the one variable for both extras rather than splitting it into two, so the change stays a pure rename with no change in behaviour. SPLIT, elementPerso and the existing comments stay as they are. Since behaviour doesn't change, no new test is needed. A build and a quick check that both charts still parse decimal values the same way are enough.